Redacting a CategoryProductImageResponse today gives back the message unchanged. Redacted fields inside its images map, and any unknown fields, stay in place. Redaction should clear out the nested redacted data and drop unknown fields, like other Wire-generated messages, so sensitive values don't leak through logs or other redacted output.

Right now `CategoryProductImageResponseAdapter.redact` just returns `value`. So the `imagesByPathIdentifier` map of `Image` values passes through untouched, and so do `unknownFields`. The cause is probably that the generated adapter for this message with a map of message values never got a real redact body. The sibling `CategoryProductImagesAdapter` has the same gap for `categoryToImagesMap`, so both need the same fix.

I'll build the result with `value.copy(...)`. The map gets passed through `redactElements(Image.ADAPTER)` so that each `Image` value is redacted by its own adapter. `unknownFields` is set to `okio.ByteString.EMPTY`. This needs the import of `com.squareup.wire.internal.redactElements`. I'm assuming `redactElements` has an overload for maps that redacts values and keeps keys; I should confirm that.

A test should check three things: a response whose `Image` values carry redacted fields comes back with those fields cleared, the map keys stay the same, and unknown fields end up empty. An empty map should come back empty.